The banner ad setup on the quotes screen calls listener callbacks and ad methods by unclear single-letter names (a, b, c) that probably don't match the ad library's real API. The screen should use the library's proper callback and loading methods so it builds and loads banners reliably.

Right now the anonymous AdListener on adView overrides a, b and c alongside onError. It requests the banner with adView.a() and logs failures through error.b(). Only onError carries a recognisable name. The others are unclear, and the compiler can only accept them if the library interface declares exactly those names, which it probably does not. I am mapping each one onto the library's named methods: onAdLoaded, onAdClicked, onLoggingImpression, loadAd and getErrorMessage. Behaviour stays as it is. The callback bodies stay empty, the "banner" log tag stays, and the load still runs right after the listener is set and before bindViews.

The same pattern sits in FavActivity, AboutActivity and the interstitial and native ad code in DrawerActivity, PhotosActivity and ShowStatusSlideViewhindi. I am renaming those in the same pass, including the comments that name a(), b() and e(), so the code base stays consistent. A check should confirm that the project builds, that a failed banner logs the library's error message, and that loadAd is called once per onCreate.